Several screen tests each carry their own way of booting the app to the main screen and reading text off views. HomeFragmentTest has a static startMain helper that other tests call, and the quote and me-tab step classes have their own start, tap and reset code. These copies drift apart.

Separately, the home test's colour check on a quote cell is flaky. The terminal keeps updating the shared quote object on its own thread, so the cell and the object it is compared with can disagree.

Wanted: one shared way to start the app and read view text, and a home test whose colour assertion is deterministic.

Right now HomeFragmentTest.startMain calls host.startApp(8). It then loops for up to 20000 ms, idling 500 ms and calling followStarts, until host.top() is a MainActivity, and throws an AssertionError listing the stack if that never happens. A package-private static text(View, int) reads a TextView's string. The quote steps and the me-tab steps each rebuild similar pieces: fresh-start static resets, launching through the launch advert, tapping by text. The me-tab version also destroys the welcome activity by hand. These step classes now call host.startMain(), host.startLoggedIn and AppHost.tapText instead.

So I'm moving the start chain and the text reader onto AppHost. I'll delete startMain and text from this test, call host.startMain() here, and statically import AppHost.text. The import of MainActivity in this test then goes unused. Other tests that probably called HomeFragmentTest.startMain need to move to the host method too; I still need to check for any callers I haven't converted. One option would be to keep the static helper here and have the step classes call it. But a test class is a poor home for shared infrastructure, and AppHost already owns launch and idle. The static resets that freshStart and freshApp did (GTConfig's mOwnConfig, DataManager.reset, the click debounce) are probably now done when an AppHost is built, since those steps drop them. I want to confirm that in AppHost's constructor.

The flaky part comes after the test waits for a tick to change the cell's price. It reads CurPriceState from the row's DataItemDetail tag and asserts the price text colour is RiseColor or FallColor. The terminal mutates that same detail on its own thread. The state can flip after the cell was drawn, so the assertion can compare against a newer value than the one displayed. The fix is to stop the simulated quote stream before reading: AppHost.freezeQuotes() goes right after the tick wait. After that, the cell's colour and the tag's state are stable together. The freeze must not leak into later tests, so it has to be undone when the next AppHost starts.

The test should still pin down these behaviours: the tick changes the price text, the colour matches the sign of CurPriceState after the freeze, and the chart and news intents open as before.